VerifyCodeButton reads its custom XML attributes through a hand-maintained helper whose index numbers are hard-coded. When the declared attribute order changes, the button can end up with the wrong background, countdown length or default text, with no build error. The button should read each attribute from the project's generated resource definitions, so lookups stay correct whenever the attribute declarations change.

Right now readAttributes passes StyleableIds.verifyCodeButton to obtainStyledAttributes. It then fetches values by position: index 0 for normalBackground, 1 for countdownBackground, 3 for countdownSeconds and 2 for defaultText. Those numbers only hold if the external array lists its attribute ids in exactly that order, and aapt sorts a styleable's attributes, so nothing ties them together. The sturdier route is the generated R.styleable.VerifyCodeButton array and its per-attribute index constants, such as R.styleable.VerifyCodeButton_normalBackground, which always match. That requires a declare-styleable named VerifyCodeButton holding normalBackground, countdownBackground, countdownSeconds and defaultText in the module's attrs resources. The attrs file and anything else that still uses StyleableIds probably need a look. R also has to resolve in this class's package.

Defaults stay the same: the current field values are the fallbacks, and defaultText can still be null when the attribute is unset. While in the file, I'm dropping the pointless String.valueOf in onTick, because the concatenation already yields a String. A test should inflate the button from XML with each attribute set and check the background resources, the countdown seconds and the text. It should also confirm that an unset defaultText stays null.